The bill view model's save can quietly do nothing. If no application instance is available when the first save runs, the call returns without saving and without posting any result, so the screen waits for a message that never comes. A save should always either run or fail visibly, and the view model should hold one repository from construction.

Today `BelrovanBillViewModel` keeps a nullable `billRepository` and builds it lazily in `getRepository()` from `BelrovanApplication.getInstance()`. If that returns null, the repository stays null and `saveBill` returns early. Nothing reaches `operationResult`, so an observer cannot tell a dropped save from a slow one. The class comment already says `ViewModelProvider` uses the no-argument constructor and the context comes from the application. The application instance probably exists before any view model is created, so the guard mostly hides wiring mistakes. I could switch to an `AndroidViewModel` or a factory, but that changes every call site. Keeping the application lookup fits the documented construction path, so I will keep it.

I will make the field final and build the repository when the view model is constructed. `saveBill` then calls it directly, and the `Context` import goes away. If the application is somehow missing, the problem now shows up when the view model is created instead of as a silent no-op. What that looks like depends on how the repository constructor treats a null context, which still needs a look. `BelrovanPreferenceUtil.getPrefs` gets the same cleanup: it drops its null-context fallback and uses the context it is given.

A test should build the view model under Robolectric, call `saveBill`, and check that `operationResult` gets a message. The bill tests that rely on a signed-in session need to follow the changed sign-in helpers.